The floating video player gets its mute state backwards when the system volume changes. Turning the volume down to zero leaves the player thinking it is unmuted, and raising it marks it muted. Separately, the follow-status callback should skip follow-exposure reporting when nothing is playing.

In the volume broadcast receiver, when `android.media.VOLUME_CHANGED_ACTION` arrives, I read `STREAM_MUSIC` into `currentVolume`. I then set `muted` to false when the volume is 0 and to true otherwise, which is inverted. Right after that, any nonzero volume calls `setMute(false)`, so the flag and the actual player state disagree. The fix is to set `muted` true exactly when `currentVolume == 0`. I'm keeping the ternary form rather than rewriting it to a plain comparison. The volume-up path stays consistent because `setMute(false)` still runs for nonzero volume. A test should send the volume-changed intent at volume 0 and check that `muted` is true. It should also send one at a positive volume and check that `muted` is false and unmute was requested.

In the `AnchorFollowInfo` callback, I'm adding `curPlayingItem != null` to the outer `followStatus == 0` check. The inner block already checks `curPlayingItem` and its `getVideoItem()` before calling `reportFollowExposure`. With the outer guard, the whole unfollowed branch is skipped when nothing is playing, not only the exposure report. I still need to look at what else lives in that branch to be sure skipping it is harmless. `lastReportedVid` is still set before the check either way.